Several callbacks in AnalysisFragment are declared against types and method names that don't match the public AndroidX API: the activity-result launcher, the five LiveData observers, and the NestedScrollView scroll listener. These anonymous classes don't line up with the interfaces that registerForActivityResult, LiveData.observe and setOnScrollChangeListener expect. As a result the fragment can't be built or reasoned about against the library it uses. The fragment should use the standard AndroidX callback interfaces, with the scroll callback receiving the full set of scroll coordinates. Behaviour must stay the same: the same result-code check, the same show methods called from observers, and the same scroll-percentage logic.

AnalysisFragment registers one activity-result launcher, five LiveData observers and one scroll listener, all as anonymous classes. Their supertypes and methods have unclear short names: androidx.activity.result.contract.d, androidx.activity.result.a_2 with a method a, androidx.lifecycle.v with a, and NestedScrollView.c with c. The result handler also reads the result code through a field called a. None of these match what the AndroidX APIs declare. The fix is to write these callbacks against the real names so the fragment compiles and overrides what the framework actually calls.

The launcher uses ActivityResultContracts.StartActivityForResult as the contract and ActivityResultCallback as the callback, overriding onActivityResult. The result code comes from ActivityResult.getResultCode() instead of a bare field. The check against -1 (RESULT_OK) stays, as does the null check on the MyProfileFragment parent before setupViewPager is called. Each observer on analysisLiveData, basicCountsLiveData, attemptedTestsLiveData, analyticCountLiveData and enrolledCategoryLiveData becomes an androidx.lifecycle.Observer overriding onChanged. Each body keeps its cast and its call to showAnalysis, showLearningTime, showTestResults, the inline analytic-count handling, or showEnrolledCategories.

The scroll listener needs the most care. The current method takes the view plus two ints, named scrollY and oldScrollY. NestedScrollView.OnScrollChangeListener.onScrollChange takes the view and four ints in the order scrollX, scrollY, oldScrollX, oldScrollY. If I only renamed the method, it would not match the four-int signature and the @Override would fail to compile. So I'll declare all five parameters and keep the body reading the second int, scrollY. The scrollPercent formula, scrollY divided by the first child's height times 100, stays the same. The comment's example, 500 of a 2000-pixel child giving 25, should still hold.

I'm keeping the anonymous classes and their raw types with Object parameters, rather than switching to lambdas or typed Observer<T> generics. The existing bodies already cast obj to the concrete type, so keeping the shape leaves the logic untouched and the edit mechanical. Tightening generics can happen separately. The pre-existing choice of requireActivity() as the lifecycle owner for these observers is outside this task, and I leave it alone.

The same renaming applies across the project, wherever a_2, v and NestedScrollView.c appear. That includes StreakDetailActivityNew, SearchAllFragment, ScrollAndTokenListener, ScrollVisibilityListener, ActivityResultHandler, CourseListObserver and the registry dispatch code. These need checking one by one. Each onScrollChange override should declare exactly four distinct int parameters in the library's order, and each body should read the one it means. Every ActivityResultCallback implementer should actually override onActivityResult and read the code through getResultCode() rather than through an a member. Anything that only swaps the supertype name will probably still fail to compile.

A test should pin down observable behaviour. Delivering an ActivityResult with code -1 to the launcher's callback should trigger setupViewPager on a non-null parent, and any other code should not. Posting a value to each LiveData should reach its matching show method. Firing onScrollChange with scrollY 500 over a 2000-pixel child should compute 25 percent regardless of the scrollX, oldScrollX and oldScrollY values, which catches any parameter-order mistake.